The Painter interface names its touch callbacks as if it were a drawing surface: scale, translate, setViewport, lineTo, moveTo, lineBy and clear3. In fact TouchTarget calls these methods for one pointer's touch down, drag start, drag, drag end and touch up, and for a two-pointer pinch. Anyone implementing or reading a handler, such as the map renderer, has to work out which gesture each method means. The callbacks should be named after the gestures they report, with no change in behaviour.

TouchTarget already drives Painter through a fixed set of gesture events. It calls moveTo when the first pointer goes down. It calls translate on the first movement past the touch slop and setViewport with the start and current positions while dragging. lineTo comes only when a slop-passing drag is released, and lineBy comes on every release of the active pointer. clear3 marks a second pointer that sets the pinch baseline, and scale carries the start/current spread ratio. In MapRenderer these map to ClickTask, SelectTask, PanTask, ReleaseTask, ResetZoomTask and ZoomTask, while lineBy is empty. The drawing-style names hide all of this. The interface's own setViewport parameter names (spread, x, y, z) do not even match what is passed. The fix is a pure rename on Painter to touchDown, dragStart, drag, dragEnd, touchUp, pinchStart and pinch. Parameter names become startX/startY/endX/endY for drag.

This is a rename, not a wrapper or a new listener type, so every implementer has to change with it. That covers MapRenderer, MenuItem, SpeedLever, BombPanelWithCallback, View3d and probably others. TouchTarget's call sites change too. The bodies stay as they are: PanTask still gets endX - startX and endY - startY, and curveTo, arcTo and setMatrix keep their names. Tests should pin down the call order for a tap and for a drag, where dragEnd fires only past the slop and touchUp fires always. They should also check that pinch(0.5) follows pinchStart when the spread grows from 50 to 100.